The info image in the AB Assured info bottom sheet sometimes never shows up. It stays stuck on the loader placeholder, or the view is never hidden when loading fails. The image should reliably end up either displayed or hidden once loading finishes.

Right now `loadImage` hands Picasso a freshly built `BitmapLoadCallback(imageView)` and keeps no other reference to it. Picasso holds targets only weakly. When the request is still in flight, the callback object can be garbage collected, and Picasso then quietly drops the result. That explains why the image sometimes stays on the `offer_home_loader` placeholder and neither the bitmap nor the hide branch runs.

The fix is to give the callback a strong owner that lives as long as the fragment. I'm adding a nullable `imageTarget` field, storing the callback there, and then passing that same instance to `into`. I'm not switching to `into(ImageView)`, because the callback also decides whether to hide the view, and I want to keep that behaviour. If `loadImage` is called again, it replaces the field, which is fine because only the latest request matters. A test or manual check should force GC during a slow load and confirm the image still appears, or is hidden on error.